The generated layout binding classes override methods named p(), n() and h(). These names are unclear, and n() takes its arguments in a different order than the binding base class probably expects. The classes should override the real data-binding hooks with matching signatures so they compile and rebind correctly.

Right now invalidateAll() sets mDirtyFlags to 0x1L and then calls p(). n(int, int, Object) always returns false, and h() resets mDirtyFlags to zero. A comment in invalidateAll() even says h() is what clears the pending state, so the names clearly stand for requestRebind, onFieldChange and executeBindings. Each of them is marked @Override, though. If the base binding class declares the descriptive names, and it probably does, these methods either fail to compile or never get called. I'll rename them to requestRebind(), onFieldChange and executeBindings(). onFieldChange takes (int localFieldId, Object object, int fieldId), with the Object in the middle. Just renaming n() without reordering its parameters would still fail to match the base method.

The bodies stay as they are. onFieldChange still returns false, and executeBindings still only clears the flags, because these layouts have no variables. I also need to update the comment that names h(). Every other BindingImpl that uses the short names needs the same rename, so I have to go through all of them. A test should check that the classes compile against the base class. It should also check that invalidateAll() marks bindings as pending, and that executeBindings() clears them so hasPendingBindings returns false.